There is no test coverage for changing the avatar from the profile editor. A signed-in user who taps the avatar row on the edit-profile screen gets a choice dialog, and picking the album option should open the gallery picker. Nothing checks that this path works. A regression could leave the album button doing nothing, or launching the camera instead, and no one would notice. I want a test that signs a user in, opens the profile editor, chooses the album option and confirms that the gallery picker is requested and the camera is not.

Going by the editor's existing tests, the profile-editor tests cover the nickname, the about-me text and the labels, and they check what gets saved to the backend. They never touch the avatar row, R.id.ll_avatar. Tapping it probably shows a DialogSelectPhoto fragment. That fragment has a btn_album button that launches the picture-selector library's gallery. Neither step is exercised anywhere.

I'll write a Robolectric test in the same style. It signs in a freshly registered user through Social, builds EditInfoActivity with setup(), clicks ll_avatar, and idles the main looper briefly so the fragment transaction commits. Then it looks up the dialog by the tag "DialogSelectPhoto", clicks btn_album on its view, and asserts the request code of the next activity started for result. The gallery request is 188 and the camera's is 909, so asserting 188 tells the two options apart, which checking for any started activity would not. I'll keep a comment noting both codes.

One edge case needs care. The picker library guards against double taps with DoubleUtils.lastClickTime, a static field. Its state carries over between tests in the same JVM, and it may suppress the launch. I could sleep past the guard window, but that is slow and timing-dependent. Instead I'll reset the private field to 0 through reflection before clicking, which needs java.lang.reflect.Field. The looper idle uses java.time.Duration with one second, which should cover any posted dialog work. If the tag lookup returns null, the cast and requireView() fail loudly, and that is acceptable for a test. The new test needs imports for Looper, DialogSelectPhoto and DoubleUtils. I also need to check that the dialog is really added under that exact tag.